The asset repository publishes the current asset resource through an in-house LiveData holder, and derives the asset-with-product-group stream through an in-house mapping helper. Both names are unclear, and callers cannot treat the stream like ordinary LiveData. The asset details, dashboard and search screens want to observe and transform these streams with the standard androidx lifecycle API. The repository should expose plain lifecycle LiveData with the same behaviour. Each posted asset should still resolve to its stored product group, and a resource with no asset should resolve to null.

Today `resourceLiveData` is an `AddAssetViewModel2<Resource<Asset>>`, and `assetWithGroup` comes from `LiveDataMappers.transform(resourceLiveData, new AssetWithGroupLoader(this))`. The loader takes a resource and returns the database's `getAssetWithProductGroup` LiveData for that asset's id, so the mapping is really a switch-map. I'm replacing the holder with a `MutableLiveData` and the helper with `Transformations.switchMap`. The loader already implements `Function1<Resource<Asset>, LiveData<AssetWithProductGroup>>`, which is probably the shape `switchMap` accepts. That means I can pass it straight in instead of wrapping it again or writing another mapper. Dropping the two imports then leaves the repository using only androidx LiveData types for its streams.

The edge cases are in the loader. A null resource, or one whose `data` is null, yields a `MutableLiveData` holding null, so `assetWithGroup` emits null instead of failing. When a new resource is posted, `switchMap` should drop the previous asset's database source and follow the new one.

Other code moves along with this. `AssetDetailsViewModel` chains `map` and `switchMap` on `assetWithGroup`. The dashboard adds it as a source, and the failed-search view model observes `resourceLiveData` directly. The sync hand-off now reaches the network executor through `assetSync.threads` rather than `executors`, so `SyncContext` probably needs to expose that name. `BooleanCallback`'s method becomes `onResult2`, so every implementation and call site has to be checked and renamed with it.

A test should post a resource carrying an asset and check that its group arrives. It should then post one without data and check that null arrives. Finally it should check that a second asset replaces the first one's source.